The stats screen no longer compiles against the current analytics library and dialog base class. The event builder has moved to a new location, and the reset dialog's show method is now called differently. The stats fragment has to build again, and its reset flow must keep working as before.

BaseStatsFragment imports EventBuilder from analytics.event, but the builder is now nested inside Event. The fragment's reset handler also opens StatsResetDialog through showDialog, which no longer resolves. Other files across the project are moving to Event.EventBuilder in the same way, and some also change their call sites, such as build to toEvent and param to put. In this file, as far as I can see, only the import and the dialog call need to change. I'll switch the import to analytics.event.Event.EventBuilder and call show with the same fragment manager and the "ResetStatisticsDialog" tag.

The order stays the same: the fragment sets itself as the listener, opens the dialog, and then resetLauncher logs the event regardless of the user's choice. A test should confirm that the dialog opens under that tag, that onReset still rebuilds the rows, and that the analytics event fires once when the dialog opens.